Coroutine code across the app refers to the coroutine scope and job types through the unclear aliases zi.x_2 and zi.s1_2. Lambdas, handlers and coroutine bodies cast to these aliases, declare fields with them, and store launched jobs in them. Anyone reading this code has to already know what those names mean before they can follow a launch or a cancellation. All of these references should name kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job directly. Behaviour must not change. The goal is code that says which scope a job runs in and what is being cancelled.

Today the callback classes declare and cast their scopes as x_2 and hold launched jobs as s1_2. These classes include the branch-selected callback that implements ni.c_2, plus ActionLambda, UiEventHandler, ConfirmSendHandler and the fi.j_2 coroutine bodies. The launches go through zi.z_2.w(scope, null, null, body, 3). The result is wrapped in a cancel action such as CancelJobAction, JobCancelLambda or DeferredHolder, which sits inside a disposer. In the frame-time branch, the fourth captured value is cast to the scope type. The names themselves say nothing, and that is the whole problem. The logic is fine.

I am replacing the aliases with the real kotlinx.coroutines types. Where a file already imports by simple name, I swap the import and keep short names. Where a file uses fully qualified names, I keep that style. I am not introducing local wrapper types or a typedef-like helper, because that would just add another indirection. For this to compile, w must return something assignable to Job, and the scopes passed in must be CoroutineScope. One example is viewModel.scope, which UiEventHandler types as mh.a_2; ActionLambda types editMode.b the same way. The same goes for the parameter type in p(...). I still need to check w's return type, mh.a_2's relation to CoroutineScope, and p's signature in the files not shown. If any of them still mentions the aliases, the whole set of changes has to move together.

Edge cases are mostly about casts. The branch callbacks cast untyped captured Object fields such as quaternary and first. If what is stored there is not actually a CoroutineScope, the failure moves to a ClassCastException at runtime rather than a compile error. So the constructors that fill these slots must agree with the casts, as ActionLambda's case-20 constructor does. The now-unused zi.s1_2 and zi.x_2 imports should go away. The zh.z_2 import stays.

Tests should pin down behaviour, which must not change. Opening the archive starts the job and sends ArchiveOpened afterwards. Disposing the returned CompositeDisposer cancels both jobs, and StartEvent still fires only after both launches. A compile of the full module is the main check that no alias reference remains.